In CoverPageTest, at least two tests set up their drawing surface with the same four lines. Each one creates graphics on a 612×792 image, paints it white, then switches the colour to black. This copy-paste makes the tests harder to read and risks the copies drifting apart. I want that setup expressed once and reused, with no change to what the tests check.

The tests that print the cover page, printsTheTitleOnTheCoverAndAuthorsOnLaterPages and the one that later tracks the lowest inked row, both prepare a BufferedImage the same way. They call createGraphics, set white, fill a 612×792 rectangle, then set black. The assertions that follow scan pixels for non-white ink, so the white background and black pen matter to the results. The duplication is only a maintenance cost, not a bug. Other tests in the file may use the same pattern, and I should check for them and convert them too.

I'll write a small private static helper that takes the image and returns its Graphics2D, already whitened and set to black. It fills using image.getWidth() and image.getHeight() rather than the literal 612 and 792, so it stays correct if an image size changes. A helper that also built the image was an option, but the callers construct the image themselves and keep it to read pixels back afterwards, so passing it in fits better. Each call site becomes one line. Nothing new needs a dedicated test. The existing ink-detection assertions must pass unchanged, which confirms the background and pen colours are still set as before.